The points-balance query on the Huaxin holdings page sends its SOAP request parameters using the same parameter type that page navigation uses. I want SOAP request fields carried by their own name/value type, so the two uses stop sharing one class and the query still sends SJ.

Right now the holdings page builds its points query as an ArrayList with one RuntimeParam. It sets the key "SJ" and uses LivebosClient.getPhoneNumber() as the value. That list goes to LivebosClient.query with "WSCX_KHJF_JFCX" and flag 0, and the reply is handled in case 0 of handleData. Elsewhere, RuntimeParam is built as RuntimeParam(5, …) to pass a target to a page being opened. So one class serves both as a page argument and as a SOAP field, and it is unclear which fields matter for which use. I will switch to a dedicated SoapNameValue with setName and setValue rather than adding more meaning to RuntimeParam.

JfShop's exchange request builds seven RuntimeParams the same way, so it has to move at the same time. LivebosClient's code that reads the vp list probably needs a look so it accepts the new type. A test should pin down that the query still sends SJ set to the phone number. For JfShop, it should check that DHJF is still unit points times quantity and that BZ is "0".